The runtime report code picks its local cache tables (default, operate and result) with the bare integers 1, 2 and 3. These numbers appear in the manager and in the DAO when creating, counting, adding, deleting and querying tables. Nothing in the code says which number means which table, so a reader has to lean on nearby comments. A typo such as 2 for 3 compiles and quietly writes to the wrong table. Each table type should be named once, in the same place as the table names, and every caller should refer to it by that name. Behaviour must stay exactly the same.

RuntimeReportManager talks to ReportEventDao with a plain int tableType on every call: createTable, getCount, add, delete, deleteFirstItem, deleteTable and queryAll. Startup creates tables 1, 2 and 3, then queries 2 and then 1. The event-recording path creates table 1 again because deleteAccountInfo drops it on logout. It trims the table when the count reaches MAX_NUMBER, then adds the new row. The operate path does the same with 2, and the result paths do it with 3. doQueryDataFromTable maps 1, 2 and 3 to WORK_MSG_QUERY_DEFAULT_TABLE, WORK_MSG_QUERY_OPERATE_TABLE and WORK_MSG_QUERY_RESULT_TABLE. The work handler maps those messages back to queryAll(1), queryAll(2) and queryAll(3).

Inside the DAO the same numbers carry meaning. The name lookup returns the default, operate or result table name for 1, 2 or 3, and an empty name for anything else. delete treats 2 as special and deletes by cmdId, while the other tables delete by createTime. The meaning of each number is therefore spread over two classes and tied together only by comments such as "创建默认表、操作表和结果表". That is the real problem: a wrong digit compiles fine and sends data to the wrong table.

ReportEventDBConstant already holds getDefaultTableName, getOperateTableName and getResultTableName, so it is the natural home for named type codes next to them. I'll add TABLE_TYPE_DEFAULT, TABLE_TYPE_OPERATE and TABLE_TYPE_RESULT there with the values 1, 2 and 3. I'm keeping the values exactly as they are, so nothing about behaviour or dispatch can change. An enum would be stronger typing, but it would change the public signatures of every DAO method. It would also touch any other caller of ReportEventDao, and those still need a look before such a change. Plain int constants keep the API stable and fix the readability problem, which is the goal here. Moving the if/else chains into switch statements is out of scope as well.

Every literal use in the manager has to change: creation at startup, the startup queries, the test-data helper's getCount and add, the cmdId delete when a result arrives, the create/count/trim/add sequence for the default table, deleteAccountInfo, the branches in doQueryDataFromTable, the operate-table trim and add, and the doQueryDataFromTable(3) after a successful report. The result-table writes in both callbacks and the createTime delete change too, along with queryAll in the work handler and the deletes in the UI handler. In the DAO, the cmdId branch in delete and the name lookup also switch to the constants. I'll leave the comment about "any tableType other than 1, 2 or 3" alone, since the values stay the same.

There are a few literals that look similar and must stay as they are. getEventTypeDefine(2003) is an event code, not a table type. MAX_NUMBER and the message codes are unrelated. I'll also check for other callers that still pass bare numbers; they keep working because the values don't change, but they should be converted for consistency. I also need to make sure the new import resolves in the manager. The DAO already uses ReportEventDBConstant.

A test should check that the three constants still equal 1, 2 and 3. It should check that each one resolves to its matching table name and that an unknown value still gives an empty name. It should also check that deleting through the operate type still matches on cmdId while default and result deletes match on createTime. Finally, it should confirm that the trim-then-add sequence still holds each table at no more than MAX_NUMBER rows.